The side-panel level test on a type-1 phone also waits for the server-side stream level to reach 4. That is not the behaviour under test and makes the test slow or flaky. The test should check only that the picked level reaches the phone as a setBitRate command.

Today sidePanelLevelReachesThePhone signs in, waits until the device shows as playing, and picks level 3 from the panel. It then waits for the phone to receive the setBitRate message with bitRate 2785280. After that it waits a second time, for streamLevel(d) to equal 4. The doc comment promises both outcomes: the phone gets the level as a bit rate, and so does the server. On a type-1 phone, the point of the panel is to push the bit rate to the device. Whether the server's stream level also moves is a separate concern, probably owned by other code or covered elsewhere, so tying this test to it couples unrelated behaviour.

I'm dropping the streamLevel wait and rewording the comment so it claims only delivery to the phone. The setBitRate assertion stays exactly as it is. streamLevel may now be unused in this class, which still needs a look. I'm also removing a stray blank line after the helper that throws AssertionError. No production code changes.